In the lineup list, a row whose home or away side has no player still shows the player that was last bound to that recycled view, and tapping that side may open that player. An empty side should show nothing and open nothing, and both columns should stay aligned.

Right now onBindViewHolder in LineupAdapter fills the home side only when lineupEntry.home is non-null, and the away side likewise. The comment says a null side's views keep what they showed before. Because rows are recycled, an entry with one side missing inherits the name, and probably the image and click target, of whatever player that holder showed last. I don't want to reset each child view by hand, since any field I forget would still leak. Instead I set the visibility of homeTeamView and awayTeamView once per bind, based on whether the side is present. I use INVISIBLE rather than GONE so the empty half keeps its space and the other side doesn't shift across the row. An invisible view also takes no touches, so a leftover click listener can't fire.

Every bind must set the visibility both ways. Otherwise a row hidden once would stay hidden after it is reused for a full entry. It's worth checking that no other code toggles these two views. A test should bind a full entry, then rebind the same holder with an entry missing home. It should assert that homeTeamView is INVISIBLE and awayTeamView is VISIBLE. Then it should rebind a full entry and check that both sides are visible again.